The awards person-selection row shows nothing: its binding ignores every variable and binds no views, so the field label stays blank. The row should display its field's text, or an empty label when there is no field. This matches the other awards item rows.

Right now ItemAwardsPersonSelectionBinding extends ViewDataBinding directly. Its setVariable returns false for every id, and executeBindings is empty. Whatever the adapter sets as "item" is dropped, and the label view in item_awards_person_selection is never touched. The other awards item bindings (header, title, subtitle, reason and the rest) are being moved onto a shared generic AwardsItemBinding base. That base takes the item class and calls a typed bind(item). I'll put this one on the same base with FieldRow rather than hand-write a setVariable/executeBindings pair, so variable handling and the text helper live in one place.

The constructor looks up R.id.awards_field_label and passes FieldRow.class to super. bind sets the label from item.getField().toString(). getField() may be null, and then the label is set to an empty string instead of throwing. I still need to check how the base handles a null item or an item of the wrong type. A test should bind a FieldRow with a field and check the label text. It should then bind one with a null field and expect an empty label.